The home page parent data still keeps its banners as the old home-banner entity. The new category page builds its rows from its own category item types, so the banners should come in the category page's banner type. Then they fit in with the other items and need no separate conversion.

Today SvHomePageParentEntity keeps mSvHomeBanners as a list of SvHomeBannerEntity, and setSvHomeBanners takes the same type. The setter ignores null or empty input and otherwise copies the contents into the object's own list. The other category-page items, such as the one-key MVs, templates, course videos and section heads, are now entities that implement ISvNewCategory and report a Type. The banners are the odd one out. I could keep the old type and convert it wherever the page is built. Instead I retype the field and the setter to SvNewCategoryBannerEntity, so the parent entity holds exactly what the category page shows.

Only the element type changes. The setter's null/empty guard and its copy into the local list stay the same. Everything that calls setSvHomeBanners or reads mSvHomeBanners has to be updated to the new type: the parsing of the response and the adapter probably both do. A test should pin down two things. A null or empty list leaves the current banners in place. A non-empty list of the new banner type ends up copied into mSvHomeBanners.